When opening a serial transport, cancelling the connection job (for example by disconnecting or leaving the screen) is reported as "打开失败" and the transport state is cleared as if the open had failed. Also, after NTRIP is stopped, the RTCM byte counter keeps showing the old total. Cancellation should stay silent, and the counter should reset when NTRIP stops.

The readJob launched in viewModelScope wraps t.open() in a try that catches Exception. Coroutine cancellation arrives as CancellationException, which is an Exception, so if open() suspends and the job is cancelled, the handler writes "${t.name} 打开失败: ..." and sets transport to null. That reports a failure that never happened and breaks structured cancellation. I'll add a catch for CancellationException ahead of the generic one that simply rethrows, so cancellation propagates while real open errors keep today's message and cleanup. This is less invasive than checking isActive inside the handler, and it keeps the existing error path untouched.

Separately, the NTRIP teardown closes ntrip, nulls it, and clears ntripLoggedIn, but leaves _rtcmBytes at its last value. The UI then shows a stale count until the next session. Setting _rtcmBytes.value to 0L there fixes that. Tests should check that cancelling during open logs nothing and rethrows, and that the counter reads 0 after NTRIP stops.